On the image swap screen, users whose language is "226" or "201" get a screen without the header and pager views, so it cannot work for them. For every other language, each page of the pager shows the same image instead of the image for that row. Pages also pile up as the user swipes. The screen should work the same in every language, and each page should show its own image.

In onResume, setContentView(R.layout.swap_image_inner_layout1) runs only when Const.sLanguage is neither "226" nor "201". Init and changeLang then look up the header and pager views in that layout, so for those two languages they probably get nulls. I can't find a reason to treat these codes differently, and the related keyterms, video and quiz screens are getting the same fix. So I'll set the layout for every language rather than add a separate layout for these two.

In the pager adapter, instantiateItem hands imageLoader.displayImage the activity field pathName. That field is one value for the whole activity, so every page loads whatever it last held. I'll rebuild pathName inside instantiateItem from topicDetaillist1.get(position).gettd_filepath_id(), using the same GetRedirectUrl base and "/android/" plus Const.sFilePath prefix, before passing it to the loader. Since pathName stays a shared field, the value is computed and used right away for each page.

destroyItem is empty at the moment, so views the ViewPager discards are never detached. It should remove arg2 from the ViewPager.

A test should check three things: with language "226" the screen opens with the header and pager present, each page requests the URL built from its own row's file path, and swiping far away from a page removes that page's view.